Two Robolectric tests for adding a trade account, AddAccountTest and AddAccountTongyongTest, each repeat about twenty lines of the same navigation. They reset the trade database, open the login screen, press 添加账号, pick a broker, wait for the branch list, pick the first branch and wait for the account types. Only the broker position and the branch name differ. The duplication makes new broker cases tedious and lets the copies drift apart. The Tongyong test, for example, skips the checks the other test makes. The walk should live in one place and take the broker and branch as parameters.

Both tests reset the account state the same way. They set TradeDatabase.accounts to null, clear currentEntrustName and save 39 and 34. Then they open TradeLogin1, click accountlogin_denglu_button, take the first ListView in the broker activity and click a position, which is 0 in one test and 1 in the other. Next they wait until the DepartTable list's first item reads "1、" plus a branch name, click it, and wait for the accountlogin_type spinner to hold 3 entries. AddAccountTest also asserts the button text "添加账号", that the broker screen is a TradeOutsideScreen, and that item 0 is Trade.BROKER. AddAccountTongyongTest makes none of these checks.

The Trade helper class already holds shared navigation such as open, next, until and views, so a static helper there fits. It takes the broker position and branch name and returns the form as an Activity, which each test casts to TradeLogin2 or TradeLogin2tongyong. I'll move the stronger assertions into the helper so both brokers get them. Checking that item 0 is BROKER still holds when position 1 is clicked, because the list is ordered by initials. The helper needs assertEquals, assertTrue, ListView and TradeOutsideScreen imports. The tests can then drop their Activity, ListView and Spinner imports, and AddAccountTest can drop TradeOutsideScreen. The helper has to declare InterruptedException because until may throw it, which the tests' throws Exception already covers.

Behaviour should stay the same. Each test still reaches its form with three account types loaded before filling accountlogin_sp1. The Tongyong test now also checks the 添加账号 label, the broker screen type and that item 0 is BROKER.